ExtensionFactory is harder to read than it should be. It spells the extension class-name preference key as a bare string, so that key can drift from the one the extension type uses. It also calls the fallback init(Preferences) path "new" when it is the older path. Behaviour must stay exactly as it is.

Today ExtensionFactory looks up the class name with extensionPrefs.getPreference(extensionName, "extension-class-name"), so the key lives as a literal here. I want it to reference WebADEExtension.EXTENSION_CLASS_NAME_PREFERENCE so there is one source for the key. First I need to confirm that constant exists on the interface and holds exactly that string. If it differs by even one character, every extension lookup breaks. I also need to check whether other places use the literal and should switch too.

In the fallback branch, the comment says the extension "may not have implemented the newer method, try the other one". Yet the Method for init(Preferences) is stored in newInitMethod, which reads backwards. Renaming it to legacyInitMethod fixes that without touching the reflection call, the wrapped Preferences argument, or the NoSuchMethodException handling. A test should load an extension by its class-name preference and check that an extension with only the older init still gets initialized.